Color and string look-ups are scattered across several helper extensions (getColor, colorRes, colorOf, getViewColor and others) under different names. They should all go through one theme-utility entry point so callers use the same API. The sticker PNG-check error snackbar should resolve its error color the same way.

PngCheckResult currently imports resources.getColor and calls R.color.error.getColor(owner) to color the "couldn't find a PNG version" snackbar. The same extension-style helper appears in other places beside several differently named variants (colorRes, colorOf, ThemeUtils.color, getViewColor). Each probably does roughly the same resource lookup. The goal is to route these through ThemeUtils.getColor(id, context-or-view). The resources package keeps only thin forwarding functions that delegate to ThemeUtils.

Here I import app.util.ThemeUtils and call ThemeUtils.getColor(R.color.error, owner). I keep the owner argument so the color still resolves against the given owner rather than going theme-less. I avoid the new resources.color(id), because that passes null and would drop the theme. The branch on pngExists and the addSticker path stay as they are. The type of owner still needs a check to confirm ThemeUtils.getColor accepts it. A test should confirm the snackbar shows the same error color as before in both light and night modes.